The mod's client setup class still targets the old Forge event bus and annotations, so it cannot build or load now that the project is moving to NeoForge. Entity renderers, including the black hole and blade rift ones, must keep registering on the client under NeoForge.

RSClient is a client-only subscriber on the mod bus that registers entity renderers through EntityRenderersEvent, including one renderer shared by BladeRift and BladeRiftSuper. Today it imports Dist, SubscribeEvent and EntityRenderersEvent from the net.minecraftforge packages and uses the nested Mod.EventBusSubscriber annotation. Under NeoForge those types live in different packages: Dist in net.neoforged.api.distmarker, SubscribeEvent in net.neoforged.bus.api, the client event in net.neoforged.neoforge.client.event, and the subscriber annotation is the top-level EventBusSubscriber in net.neoforged.fml.common, with its own Bus enum.

So I swap the imports and rewrite the annotation to use EventBusSubscriber with EventBusSubscriber.Bus.MOD, keeping Dist.CLIENT and the modid string as they are. The handler body probably needs no change if the event's API matches, but I still need to check that registerEntityRenderer and the RSEntity registry objects compile against the new types. The rest of the port happens in other files. The check that matters is that the client starts without errors and the blade rift and black hole entities render.